Three toolbar actions in the reader misbehave. The favourite and remove-favourite buttons always act on the shown question, even in a book that is not a quiz and so has no question to act on. The "notes from Google" button starts an old note-list fetch instead of taking the reader to the Drive screen, where their note backups can be picked and restored. Long-pressing a web-search note placed through the web-search dialog should open that note's key dialog, but nothing is set up for it. All three should work as a reader expects.

The click listeners are all built in one place in ToolBarButtonClickFunction. Today myFavorite and removeMyFavorite call common(v) and then hand shownQuestion() straight to LocalRecordOperation to save or remove a favourite. Nothing checks that the open book is a random-question book. In an ordinary book there is no shown question, so the call has nothing sensible to work with. It is probably either a wasted write or a failure.

The fix is a guard on GlobalSetting.isRandomQuestion around both calls. I am keeping common(v) outside the guard, so the button still gives its usual press feedback in any book. Hiding the buttons in non-quiz books would also work, but button orders are configured per book, and a check at the point of action covers every order without touching layout. I still need to look at what shownQuestion() returns when no quiz is open, to confirm the guard is enough.

ChangeNoteSourceToGoogle currently builds a NoteSelectListView on Main.controller when it is missing, sets isAutoLoadNoteFromNet to false, and calls startToGetNoteXmlList(). That is the net-notes list, not the Drive backups. The Drive flow already exists as GoogleAccountBasedActivity, next to UploadNoteActivity, which uploadToGoogle uses. So the button should just start that activity with an Intent from v.getContext(). With that done, nothing in this file uses NoteSelectListView and its import goes. The controller field may still be used elsewhere, for example in the note sources offered when a book opens, so I leave it in place. I also need to check that GoogleAccountBasedActivity is declared in the manifest and that its flow is the download-and-restore one.

For web search, the listener lazily creates WebSearchDialogView on Main.controller the first time it is tapped. A web-search note's long press reaches for Main.controller.webSearchChangeKeyDialogView. That field is probably never set on this path, so the long press does nothing or fails. The simplest place to create the key dialog is the same first-time branch: wrap a new WebSearchChangeKeyDialogView in panel(...), as other views here are, store it, and close it straight away so it starts hidden. Creating it together with the search dialog means any note made through that dialog already has its key dialog ready.

There is one edge case. Web-search notes restored from a saved note file, in a session where the search button was never tapped, would still find the field null. I should check how the long-press handler copes with that. It may need its own lazy creation later, but the path that places notes is covered now. Closing right after panel() also relies on close() being fine on a panel that was never shown, which I should confirm.

Tests should pin down each behaviour. In the toolbar test: open the sample book, tap the notes button (51) and then web search (30), and assert the search dialog is shown. Then add a web-search object through it, find that note on the page, press it long enough for a long press, and assert the key dialog is now shown. For Drive, tapping the Google notes button should start an intent for GoogleAccountBasedActivity. For favourites, tapping either button in a non-quiz book should leave the local favourite records unchanged and raise no error.